Several spots in the codebase declare a local variable on one line and assign it on the very next line, as with the active2 particle effect in BuildingEffect. This split adds noise and hides the initial value. Each should become a single declaration with its initializer, with no change in behavior.

In the branch of BuildingEffect where xActive2 is non-null and particleActive2 is true, active2ParticleEffect is declared as an EffectElement with no value. The next statement assigns it the result of WidgetFactory.createParticle, called with the active2 coordinates and sizes and the particle path built from imageKey. Nothing runs between the declaration and the assignment, so the split gains nothing. Merging them into one initialized declaration keeps the type, the arguments, and the later statements that copy it into active2Effect and set its name to "active2Effect".

I keep the local rather than assigning straight into active2Effect, because the name is set through the EffectElement-typed local and the code relies on that type. The other split declarations of the same kind (ErrorHandler's dialog, GaugeUpdateAction's expired flag, SignalManager's sessionId, CityViewController's fortressLevel, ArmyUnitListScreen's unitInfoScreen) get the same one-line merge. This is a pure refactor. There is no behavior to pin with a new test. A compile and the existing tests are enough.